On Android P and later, each process gets its own WebView data directory by suffixing it with the current pid. The pid changes on every launch, so WebView data such as cookies, cache and storage is not kept across restarts and old directories pile up. The suffix should stay the same from launch to launch and still be unique per process.

Inside the block in MainApplication that configures NimOptionsManager, there is a check for Build.VERSION.SDK_INT of P or higher. When it passes, the code calls WebView.setDataDirectorySuffix with Process.myPid(). That does give each process its own directory, which P requires. But a pid is only valid for one run. Every cold start gets a new suffix, so the WebView starts empty each time and the previous directories stay behind on disk.

The process name is unique per process and stable across launches. Application.getProcessName() is static and available from API 28, so it fits inside the existing P guard with no extra check. That needs an import of android.app.Application. I'll reword the comment from pid to process name. I'll leave the Process import for now, since other code may still use it. Process names can contain characters such as ':'. It is worth checking that setDataDirectorySuffix accepts them and does not reject path separators. A test should show that the suffix is the same after a restart and differs between the main process and any secondary process.